Several methods in the article database class take a parameter named `Id`, with a capital letter. In Java only class names and constants start with a capital, so `Id` reads like a type. It stands out next to lowercase parameters like `c`. The affected methods look up, delete and update rows in the eklist, products and bargains tables. The parameters should follow normal lower camel case, so the class reads consistently and matches the rest of the project's naming cleanup. Behaviour, method names and the queries they run must stay exactly as they are.

Right now the database helper has a group of methods that each take a `String Id`. They are getEklistItemDetailsCursor, deleteEklistItem, getArticleDetailsCursor, getBargainDetailCursor, getEKlistitemDetailCursorByArtID, getEklistArticleCursor, updateEklistItemByArticleID and updateEklistItemChecked. In every one the value only gets passed through as a bound argument. The query methods put it in the selection args of a db.query call filtering on "_id=?" or "article_id=?". The delete method passes it to myDatabase.delete with "_id = ?". The two update methods pass it as the second bound value to execSQL, after the count or checked value. None of the methods does anything else with the parameter.

The problem is purely one of naming. An uppercase `Id` looks like a type or a constant. It also clashes with the lowercase `c` parameter that sits beside it in the two update methods. Other files that change along with this one clean up similar names, such as `tempCurosr`, `arg0`, `asdf`, `tv1` and the capitalised `Cache` and `Queue` fields in the image loader. Bringing this class in line is part of the same effort.

Renaming a parameter is the narrowest fix. It changes nothing in the method signatures that callers depend on, since Java binds arguments by position. I'm leaving the method names alone, though some are inconsistent, like getEKlistitemDetailCursorByArtID next to getEklistItemDetailsCursor. Renaming those would touch every caller, including EKlistCursorAdapter, which calls deleteEklistItem. I also considered a more descriptive name such as `articleId` for the methods that filter on article_id. That would be clearer, but the plain `id` keeps the change mechanical and uniform. Because some methods filter on `_id` and others on `article_id`, one neutral name avoids suggesting which column is meant.

The main edge case is making sure every use inside each method body is renamed together with its parameter. A missed reference to `Id` would simply fail to compile, because no such name exists anywhere else in scope. I also have to check that no field or local called `id` already exists in those methods that the new name could shadow. The method bodies are short and I see none. Column lists, table names, selection strings, order-by arguments and the String.valueOf(c) conversion in updateEklistItemByArticleID all stay exactly as they are. The Javadoc above the update methods describes behaviour, not the parameter name, so it needs no edit.

Nothing outside this class has to change for it to compile. Callers pass positional arguments, and the parameter name isn't part of any interface. I'll still do a quick project-wide search for `Id` as an identifier to catch any reflection or documentation that mentions it. That is unlikely for a local parameter.

A test can't observe a parameter name, so what matters is that behaviour is unchanged. Useful checks are these. A lookup by `_id` through getEklistItemDetailsCursor and getArticleDetailsCursor still returns the matching row. deleteEklistItem still removes only the row with that `_id`. updateEklistItemByArticleID still writes the count as text to every eklist row with the given article_id. updateEklistItemChecked does the same for the checked column. Beyond that, a clean compile is the real confirmation.